The server's success code, 10000, is written out as a bare literal in many activities and fragments that check the "result" field of a response. I want every such check to use one shared success value so the meaning is clear and the code lives in a single place.

In this activity, showData dismisses the loading indicator and then acts only when the map contains "result" and its value, cast to Integer, equals 10000. It then reads "type" and, for "group_chat_info", stores the ChatGroupInfoVo from "data". The literal 10000 appears the same way in the other chat, group, user-list and login fragments. Some compare a cast Integer, some an int, and one compares a JSONObject integer with !=. Nothing says 10000 means success except scattered comments.

I will compare against BaseResponse.SUCCESS and add the import here and in every other file that checks result. Existing comments about 10000 can stay, since the value itself does not change. This assumes BaseResponse.SUCCESS is an int constant equal to 10000. If it were an Integer, the == comparison against a cast Integer would compare object references, so I need to confirm its type. A test should check that a map with result 10000 and type group_chat_info still sets groupInfo, and that any other result is still ignored.